Tapping the search button in the search popup runs the search several times for a single tap, because it fires on every touch event (down, move, up) instead of on a completed tap. Each tap should trigger exactly one search, and the phone search dialog should behave the same way.

Right now mSearchButton in SearchFragment has an OnTouchListener whose onTouch calls searchAction() and then returns false. That listener is invoked for every MotionEvent the button gets. So a normal tap produces at least a down and an up, each starting a search, and any move events in between add more. Returning false only passes the event on to the button's own handling. It does nothing to stop the repeated calls. SearchPhoneDialog has the same pattern, and its own comment notes it runs for every MotionEvent.

I could filter on ACTION_UP inside onTouch. But that misses cancelled gestures and skips the framework's click handling, including key activation and accessibility clicks. An OnClickListener fires once per completed tap, so I'm switching both buttons to setOnClickListener and dropping the unused MotionEvent import in each. A test should check that one performClick leads to exactly one searchAction call, and that a press that is dragged off the button does not start a search.